The purchase-plans test in OffersKitTest waits a fixed two seconds and then checks what billing offered. That wait is a guess: on a slow machine the billing reply can arrive later and the test flakes. It should wait until the screen has actually posted its plan list.

Right now the test builds the PurchasePlansViewModel, sleeps for 2_000 ms, idles the main looper once, and then selects "business_1" and launches the billing flow. Billing answers on its own schedule: here it is an error, since there is no Play Store. If that answer, or the main-thread post it triggers, lands after the single idle, the subscriptions LiveData is still unset and the later checks run against the wrong state. The sleep is also wasted time whenever the reply comes sooner.

I'll instead loop on viewModel.subscriptions.isInitialized, idling the main looper and sleeping briefly on each pass. A 20-second deadline stops the test from hanging, and I'll assert isInitialized afterwards so a timeout fails clearly at that point and not later on. The expectation doesn't change: the posted list is empty, so selecting "business_1" can't pick any plan to buy.